The car inspection submit flow hides the loading indicator too early. It disappears while head and tail images, check records and VIN are still uploading and the record is still saving. The indicator should stay visible until the whole submission finishes or fails, so users don't act on a half-done upload.

Right now `doFinally { mView.hideLoadingView() }` sits right after `doOnSubscribe`, before `flatMap { uploadHeadImagesThenTail(it) }` and the chained steps that follow it: tail ids, the check-record list, VIN, and the final save through `buildInspectionParams`. `doFinally` runs when the stream it is attached to terminates. The initial source probably completes as soon as it emits, so the indicator is likely hidden while the later uploads are still running. The cause is where the operator sits, not the operator itself.

I'll move `doFinally` to the end of `submitResult`, just before `subscribe` inside `requestManager.add`. Then it covers the whole chain and fires once, whether the chain completes, errors in any branch, or is disposed through `requestManager`. `doOnSubscribe` can stay where it is, because showing the indicator at subscription is already correct. A test should check that `hideLoadingView` is not called before the final save finishes, that it runs alongside `onUploadSuccess`, and that it also runs when a later upload step fails.